The place detail screen keeps receiving high-accuracy location updates after the user leaves it. It also stacks a fresh set of updates each time the accurate-location request runs again. The result is wasted battery and callbacks that can reach a fragment whose view no longer exists. When the map is re-initialised, a stale last position also survives. Location updates should stop when the view goes away, at most one request should be active at a time, and each new map should start from a clean state.

Right now `requestAccurateLocation` builds a high-accuracy `LocationRequest` and passes an anonymous `LocationCallback` with `Looper.myLooper()` to the fused location client. No reference to that callback is kept, so nothing can ever unregister it. It keeps firing after `onDestroyView`, probably touching `googleMap` or the binding after they are gone. Each repeat call while `vm.latLng.value` is still null adds another active callback. In the map-ready setup, `gmap.clear()` runs and `marker` is reset to null, but `lastlatLng` is not reset, so a previous position can leak into the new map.

I'll keep the callback in a nullable field, assigning it inline with `.also` where it is passed in. A small helper unregisters that callback through `LocationServices.getFusedLocationProviderClient` if a context exists, then nulls the field. It returns early when there is no callback, so calling it twice does nothing. I'll call the helper at the top of `requestAccurateLocation`, after the early-return guard, so a new request replaces the old one. I'll also call it from `onDestroyView` before `super`, which ties updates to the view's lifetime, since the callback works on view state; onPause isn't used. I'll also null `lastlatLng` next to `marker`. A test should check that destroying the view unregisters exactly the callback that was registered, and that two requests leave one active callback.